Parsing an XSD dateTime string gives wrong results. A trailing "Z" or "+hh:mm"/"-hh:mm" offset is silently ignored, so the value is always read as local time. Fractional seconds are misread: ".500" comes back as 5 ms instead of 500. When there is no fraction at all, the milliseconds are left over from the current clock, so the same input parses differently on each call. Writing a date with a timezone suffix also gives the wrong offset during daylight saving time. The parser and the formatter should honour the offset and the fraction, and should round-trip exactly.

Right now `fromXsdDateTime` takes `Calendar.getInstance()` in the default zone and sets year, month, day, hour, minute and second from fixed substrings. If the string is longer than `MILLISECOND_INDEX`, it reads one character, `substring(20, 21)`, and stores it directly as the millisecond value. Otherwise it never touches MILLISECOND. Three bugs follow. The offset is thrown away. The fraction is not scaled, so ".5" and ".500" both become 5 ms. And when there is no fraction, the millisecond field keeps whatever the current time held, which makes the result nondeterministic. On the output side, `toXsdDateTimeWithTimezone` builds its suffix from `getRawOffset()`, which leaves out daylight saving.

For parsing I want to keep the existing fixed-position style and not switch to SimpleDateFormat. The layout is rigid and the current code already depends on it. The only part with variable length is after the seconds. So I check whether position 19 is '.'. If it is, I scan digits from `MILLISECOND_INDEX`, which is probably 20, to find where the fraction ends. I pad that digit string with "000" and keep the first three characters. That turns ".5" into 500, ".500" into 500, and ".123456" into 123, dropping sub-millisecond precision instead of overflowing. With no fraction, millis is 0 and I always set it explicitly.

The character just after the fraction, or after the seconds, decides the zone. If it is 'Z', '+' or '-', I build the calendar in GMT, so the fields are read as UTC wall time. For a signed offset I then shift the epoch value by hh*60+mm minutes taken from fixed spots after the sign. A '+' offset is subtracted and a '-' offset is added, since local time minus offset equals UTC. With no suffix, the default-zone calendar stays as it is now. The offset parse assumes the "hh:mm" shape with the colon at end+3. That matches the format the comment describes. A malformed offset will throw from substring or parseInt, just as a malformed date already does.

On the formatter side, I need the offset that is in effect at the given instant, not the raw one. I put `now` into a calendar in the default zone and call the field-based `TimeZone.getOffset` with era, year, month, day, day of week and millis-of-day. That returns the offset including DST for that date. `getOffset(long)` would be shorter, but the field form works as well. The hour and minute split and the sign handling after that stay the same, now fed from this offset. This also covers half-hour zones, because both parts keep the sign and are flipped together.

Other callers should still be checked. Anyone who depended on the old behaviour, where a suffix was ignored and treated as local time, will now get a different instant for strings that carry a suffix. Callers that pass no suffix are unaffected, apart from the milliseconds now being deterministic and the fraction now being scaled. Existing tests that compare parsed dates with millisecond noise may start to pass exactly, or may need adjusting.

Tests should cover these points. A string without a fraction parses with 0 ms, and gives the same result on repeated calls. ".5", ".50" and ".500" all give 500 ms, and a six-digit fraction truncates to three. "…Z", "…+02:00" and "…-05:30" all map to the expected UTC epoch values, and a fraction followed by an offset works too. On the output side, formatting a summer date in a DST zone gives the summer offset, a half-hour negative zone prints correctly, and parsing the output of `toXsdDateTimeWithTimezone` returns the original instant.